The class that owns the single host canvas and switches the shown screen is called Display2. The name says nothing about its role and reads like a clash with the MIDP Display. Rename it so it says what it is, and make every caller, including the tests, use the new name.

Display2 is a final Canvas that holds static state: the one canvas instance, the MIDlet's Display, the current CanvasScreen, a minimized flag and setCurrent. Its own doc comment already calls it "the one host canvas and the display switch", so HostCanvas is the natural name. A rename keeps behaviour unchanged. The fields canvas, display and current keep their names and meaning, and so do init and setCurrent. I am not splitting the display-switch part into its own class. That would be a bigger redesign, and callers such as WaitingForm reach both parts through the same statics.

Besides moving the class file and renaming the private constructor and the static canvas type, every reference has to change. That covers SoundManager.vibrate, WaitingForm's error path and isShown, and the test helpers and tests such as MoneyFormTest, which reads canvas.getKeyCode and compares current with Engine.instance.screen. Other references probably still need a look, and a project-wide search for Display2 should come back empty. No new test is needed: the existing suites compile against the new name and must pass as before.